Timestamps on balance history entries, both credits and debits, are shown with only a date. Every place in the app that displays a point-in-time value should use one consistent timestamp presentation, so the balance history lines up with conversations and other screens.

In BalanceHistory, both the credit path (anything that is not a BalanceBroughtForward row) and the debit path read "rd.row_created.ms" into createdMs. They then build createdText with DateFormatter.formatDate. Conversation2 formats its last message time through a different DateFormatter method. So the same kind of value, a creation instant in milliseconds, is rendered two different ways depending on the screen. I am consolidating DateFormatter so that a single formatTimestamp handles instants. A separate, clearly named formatTimeLeft handles countdown durations, which CountdownTimer uses.

Here I only swap formatDate for formatTimestamp in both the credit and debit entries. The points handling, including the negation described in the comment, stays as it is. Other callers of formatDate still need a check, in case the old methods go away. A test should confirm that createdText for both credits and debits matches what formatTimestamp produces for the same createdMs.